Downloading a meeting document from the meeting detail screen misbehaves when something goes wrong. If the server sends no content length, the progress calculation can fail. If the download fails, the screen still goes on to try to open a viewer instead of telling the user anything, and the streams can be left open. When a download fails, the user should instead see the app's existing "link invalid" alert near the download button. Progress should still work without a known length, and streams should always be closed.

The AsyncTask inside MeetingDetailFragment reads from `input` into a `FileOutputStream` for a timestamped PDF and publishes progress as `total * 100 / lenghtOfFile`. When the server reports no length, `lenghtOfFile` is probably -1 or 0. With 0 this divides by zero, which the generic catch swallows, so the file is left partial. The stream is only closed on the happy path, and `input` is never closed in the lines I can see. Whether the background method returns null on failure, or returns the path in some other way, is not clear from the lines I can see, yet `onPostExecute` always builds an `ACTION_VIEW` intent as long as `file` is non-null. Since `file` is assigned before the write starts, a failed download still goes on to the viewer.

I'll guard the progress calculation so it reports 0 when `lenghtOfFile` isn't positive, rather than skipping the write. I'll return `file.getAbsolutePath()` right after a successful flush and close. That makes the returned string the success signal, so the failure paths can fall through to whatever the method returns later, which I still need to confirm is null. I'll hoist `out` out of the try and add a finally block that closes both `out` and `input`, each in its own try/catch. Closing `out` a second time after success is harmless. In `onPostExecute`, after dismissing the dialog, a null result shows `CommonObject.displayAlert` with `R.string.link_unvalid`, anchored to `textDownload` at bottom and centered horizontally, then returns early. That needs the `Gravity` import.

Tests should cover three cases. A response with no content length should download fully and open the viewer. A stream that throws partway should show the alert and not launch an intent. The input stream should end up closed in both cases.